In the product editor, a price too large for a whole number (for example 3000000000) does not get the usual save error. Saving should fail the same way any other failed save does: show the error message, close the loading dialog, and keep the form open so the owner can fix the price without losing their edits.

The submit path reads `priceInput` and turns it into a number before saving. My guess is that it uses an int parse, so a value like 3000000000 throws `NumberFormatException`. Depending on where that happens, the screen either crashes or leaves `loadingDialog` up with no feedback. I still need to check the exact spot. I'd rather not quietly widen the type to a long, because the product model and backend probably expect an int. Clamping the value is also wrong, because it would save a price the user never typed. The better fix is to treat an unparseable or overflowing price as a failed save. It then takes the existing error route: a toast, the dialog dismissed, and no `finish()`. I should confirm that the dialog is dismissed on this path too, not only on network failures. Empty or otherwise non-numeric input is worth checking along the same path.

The test should open the editor for an existing product and wait until the name has loaded. It records `ShadowToast.shownToastCount()` first, because earlier toasts may already exist. It then sets the oversized price, clicks submit, and waits for a new toast. Finally it asserts that the screen is not finishing and that `loadingDialog` is not showing.